Several preferences dialogs are hard to read and maintain. They pick the order of the OK and Cancel buttons by comparing the platform code to a bare 1. They set Swing alignment with raw floats such as 0.0f or 0.5f. Some use throwaway names like temp or msg. In the cell border dialog, comments point at source line numbers that are already wrong. I want these spots to say what they mean, with behaviour, layout and button order exactly as they are today, so future edits don't depend on magic numbers or stale line references.

Today the cell border dialog checks `Porting.getPorting().getPlatform() == 1` to decide whether Cancel goes before OK. The same bare 1 appears in DateLocationDialog, TextDialog, PrintingDialog, SimplePrintingDialog, DaysStyleDialog and MiniMonthPrefs. The comments call it "platform 1", and DaysStyleDialog's wording does too. So I'll compare against a named Mac constant on Porting. It must hold the value 1, or the button order changes on every platform. I'll check its definition in Porting before touching the call sites. I'm using the constant on Porting, not a local constant in each dialog, because every dialog asks the same question of the same object.

The slider setup calls `xSFrameSlider.setAlignmentY(0.0f)`. In AWT that value is `Component.TOP_ALIGNMENT`, so swapping in the named constant keeps the layout identical. The other dialogs get the same treatment: 0.5f becomes CENTER_ALIGNMENT, 1.0f becomes RIGHT_ALIGNMENT, and 0.0f on X becomes LEFT_ALIGNMENT. Those files need a `java.awt.Component` import. For this file I still need to confirm Component is imported, since it already uses other AWT types such as Dimension, Color and Point.

The worse problem in this file is the comments. They cite "288", "416", "422", "425" and "412-415" as if those were positions of the colour setup, the slider setValue calls and the frame-type selection. They don't match where that code sits now, and any edit above them shifts them again. The ordering they describe is what matters. The background chooser's listener goes on after the initial colour, so the stored has-background flag applied later survives. The slider setValue calls fire listeners that select Partial or Rounded, and the later frame-type block overrides that. I'll reword each reference as "above" or "below", or name the block directly, such as "the frame-type selection below". The ordering rules stay, but no longer depend on line numbers. I'll leave the note that a stored angle above kFrameAngle gets cut back by the listener as it is.

The `msg` local for the hairline message is used once. Passing `Messages.getWrappedString("CellBorderDialog.HAIRLIME_MESSAGE")` straight into `setText` changes nothing, and the odd key spelling must stay because the resource bundle is keyed on it. Elsewhere, `temp` becomes `monthName` or `styleName` where it holds those values, and DateLocationDialog inlines its `msg` the same way.

None of this should change behaviour, so a test should pin down what might regress by accident. It should check that on the Mac platform code Cancel is added before OK, and on any other code OK comes first. It should also check that the frame slider's Y alignment is still 0.0f. A round trip would help too: open the dialog with a stored partial or rounded frame type plus nonzero slider values and confirm the stored type, not the listener's guess, ends up selected. That protects the ordering the rewritten comments describe.